Comparing two settlement-out primary keys with equals throws a NullPointerException whenever one key has a value in an optional field, such as sIndustryId, sAmt or sExpAmt, and the other key has null there. A mismatch like that should simply make the keys unequal. This matters because these keys are compared in collections and persistence lookups, where a crash aborts the whole operation. The same fault exists in the sibling entity classes for settlement info, fee results and member groups, and all of them should be fixed consistently.

The equals method of TbSettleoutPK walks the fields in order and returns false at the first mismatch. The required fields, sProductTypeId and sCardNo, are compared with a plain toString on both sides. The optional fields use a ternary. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other side is also null. A comment admits the weak spot: when this side is non-null, the other side's field is simply expected to be non-null too. Nothing enforces that. So a key with sAmt set, compared against one with sAmt null, dereferences null and throws instead of returning false.

The cause is only the unguarded toString call on the other object in the non-null branch. The null branch is already symmetric and correct. Only the non-null branch needs to handle a null on the far side. I'll leave the required fields alone. They are treated as always present, and changing them is a separate question.

I do not want to alter the comparison semantics. Another comment explains that numbers are compared by their toString text, not by equals. That is why an Integer 5 and a Long 5 match, while BigDecimal "5" and "5.00" do not. Switching to Objects.equals would quietly change which keys count as equal. TbFeeResultInfo suggests a second option for sFeeAmt: an explicit other.field != null check before the toString. That works, but it makes each already-long line even longer across dozens of fields in several classes. Replacing the other side's toString with String.valueOf(other.field) is a one-token change per line. It keeps the text-based comparison for every non-null value, and for null it yields the string "null" instead of throwing. A real value's text will not normally equal "null", so the comparison returns false as intended.

One corner stays, and I note it only so it is understood. If this side's field is an object whose toString is literally "null" and the other side's field is null, the two now compare equal. For numeric, date and code fields that seems unlikely in practice, but it is a difference from strict null handling and probably deserves a look if these fields ever hold free text. I'm not changing hashCode here. It still needs a check that it stays consistent with equals for these fields, which it should, since equality only changes from "throws" to "false", apart from the "null"-text corner above.

The same pattern sits in TbSettleoutInfo, TbFeeResultInfo and TbMemberGroupInfo, and probably in more generated-style entity classes. Each uses its own ternary shape: some negate inside the branch, some wrap the whole expression. I'll apply the same substitution in each one and keep its local shape rather than normalising everything. That way the fix is easy to review line by line. In TbFeeResultInfo I'll leave alone the fields that already guard explicitly.

A test should build two TbSettleoutPK instances that match on every field except one optional field, which is set on the left and null on the right. It should assert that equals returns false without throwing. It should cover at least the first optional field, sIndustryId, a middle one such as sAmt, and the final sExpAmt that decides the return value. It should also check the reverse direction, null on the left and set on the right. Finally, it should lock in the unchanged semantics: Integer 5 against Long 5 still equal, BigDecimal "5" against "5.00" still unequal, and both-null fields still equal.